In the Gantt chart hour-label code, the local variable for the last hour offset at which a label starts is called scaledHoursCount, and the trace message prints it under the label "maxHours". The name should match what the value means and what the trace reports, so the code reads consistently.

The label loop in createGantt computes hourStep from mrgHourWidth over widthByHour, plus one, truncated. It then subtracts the step from hoursCount and walks h from zero up to and including that value, adding one label per step. The value is a bound, the largest offset at which a label may begin, so the last label does not run past the grid. It is not a scaled count of hours. The trace already calls it maxHours, so renaming the variable to maxHours lines the code up with the log and with the comment about stopping one step before the end.

This is a pure rename. The arithmetic, the inclusive comparison in the loop and the trace text all stay as they are, so behaviour cannot change. The variable is local, so nothing outside the method needs touching. Any existing test that checks the hourStrings produced for a given width and hour count should still pass unchanged, and there is no new behaviour to test.